The wallet transaction callback and its sibling handlers do not build cleanly. They emit to subjects and publish transaction lists through calls that the view models and subjects do not expose in that form. Errors, content flags and filtered transaction lists must reach the transaction screen again, with the current ordering and filter behaviour kept as it is.

Today `TransactionViewModelCallback` pushes values with `.d(...)` on `errorSubject` and `contentSubject`. It also calls `publishTransactions` as an instance method on the view model. Neither call matches what those types probably offer. The subjects are RxJava subjects whose emission call is `onNext`. `publishTransactions` is probably reached as a function on `TransactionViewModel` that takes the view model as its first argument. I will switch to `onNext` and call `TransactionViewModel.publishTransactions(viewModel, items, flag)` rather than add a `.d` extension, which would only hide the mismatch. The neighbouring handlers have the same kind of problem, and I fix them the same way: `onNext` in the payment result handler, `io()` and `mainThread()` as calls on `schedulersProvider`, `getBinding()` in the top-up lambda, and public `viewModel` fields on the fragments these helper classes reach into.

The behaviour has to stay the same. For id 0, `onError` only forwards the throwable. For any other id, it sends `false` to `contentSubject` before the error. In the event path, `keyword` or `filterType` is set only for deposit or outgoing filter types, and the query is dropped for any other filter. A test should pin down the emission order and the `false`/`true` flag passed to `publishTransactions` for id 0 versus the other ids.